The hot live list fragment does not build cleanly. Its Nullable and Subscribe annotations are imported from a package that does not supply the Android support annotation or the EventBus subscriber annotation, even though ThreadMode already comes from EventBus. Its event handlers also need to be registered correctly. Each live list fragment also reaches its manager's content view through a differently named accessor: page, content holder, presenter or content provider. The hot list should use the single accessor name now shared by all the managers, so the fragments compile against the base type and read the same way.

Right now HotLiveListFragment builds an ExploreHotPage in onCreateView and returns manager.getPage().getView(). Its handlers for LiveListClickEvent, GuideState, the account dialog event and RechargeRedirectEvent each cast manager.getPage() to ExploreHotView. They then remove an item, set the guide flag or start a random autoplay, all inside try blocks that log through Logger. The Nullable and Subscribe imports point into the same placeholder package as the app's own helper classes, while ThreadMode is imported from org.greenrobot.eventbus. That mismatch means the @Subscribe methods probably are not seen as subscribers. If EventBus finds no subscriber methods on registration it likely throws, and the Nullable annotations on onCreateView do not resolve to the support library one.

I'm fixing the imports to android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe. At the same time I'm moving to the shared accessor. The sibling fragments call their managers through getPage, getContentHolder, getPresenter and getContentProvider, and all of them are moving to getContentView. Keeping per-manager names would mean each fragment depends on its concrete manager's vocabulary. Renaming only here and leaving getPage on ExploreHotPage would break as soon as the manager side changes. So the accessor rename has to land together with the manager classes, or their common base, which still needs a look.

The rename must not change behaviour. The recharge handler still checks both manager and manager.getContentView() for null before casting. The other handlers keep their existing guards: the model null check and the "e_explore_hot_click" type check for removal, and event.getType() == 0 for hiding the guide after AccountDialogHelper.dismissDialog(). A wrong cast to ExploreHotView stays inside the try and is logged, not thrown. The view returned from onCreateView must come from the same content view the handlers cast.

A test should pin down two things. First, the fragment registers with EventBus without error and receives LiveListClickEvent, GuideState and RechargeRedirectEvent on the main thread. Second, onCreateView returns manager.getContentView().getView(), and a hot-click event removes the model from the ExploreHotView. A RechargeRedirectEvent should trigger autoPlayRandom only once the content view exists.